When the same content is shown in more than one placement, the pending visibility timers collide. Each content has only one tracked timer, so a second placement replaces the first placement's timer, and hiding content in one placement cancels the timer that belongs to another. Each placement should track and cancel its own timer for a given content, so impressions in different placements stay independent.

Right now PlacementSubscriptionManager keeps pending timers in the `subscriptions` ConcurrentHashMap keyed only by `contentId`. On a visible event it puts the `takeUntil` subscription under that id. On a hidden event it removes and disposes whatever sits under the same id. Because the placement is not part of the key, the same content in two placements shares one slot. A later put overwrites the earlier Disposable without disposing it, which probably leaves that timer running untracked. A hide in one placement also kills the other placement's timer.

The fix is to scope the key by placement. I'll use `placement.getId() + contentId` in both the put and the remove, and the two must stay in step. Plain concatenation with no separator could in principle collide if ids share prefixes. That seems unlikely given the id formats, but it is worth a check. I also need to look at whether anything else reads or clears `subscriptions` by bare content id.

A test should make the same content visible in two placements, hide it in one, and assert that the other placement's timer still fires.